The home page list does not refresh reliably after a pull-to-refresh or after more items load. Because the same list instance is handed to the adapter again, the new contents sometimes never appear on screen. Each data update from the view model should always redraw the list. The fragment also needs to fit the reworked view model and page-state API.

Right now the fragment passes `viewModel.data`'s list straight to `adapter.submitList`. If the view model changes that same list in place and posts it again, the adapter probably sees the same reference and skips the diff, so new items never show. I'll wrap the value in `toMutableList()` so every emission is a fresh copy and the adapter always diffs. The other option is to make the view model always post a new list. That would also work, but copying here guards against any in-place change regardless of how the view model builds its data. The copy is shallow, so items that are changed in place still won't be seen as changed. That limit stays.

The view model and page state are being reworked in other files. `loadData` now takes `isPullRefresh`, and the state checks are methods, so the calls become `isLoading()`, `isSuccessfully()` and `isEmpty()`. The order of checks and the fall-through to `showError()` stay the same. A test should check two things: posting the same changed list twice updates the adapter, and pull-to-refresh calls `loadData` with the pull-refresh flag.